Every subclass of AbsPageAdapter breaks as soon as it is built, because the base class hands the paging adapter no usable diff configuration. Subclasses should instead construct cleanly and be able to submit paged lists, with items diffed in a sensible default way.

Today AbsPageAdapter passes a null AsyncDifferConfig to the PagedListAdapter constructor by way of the uncheckedNull helper, whose only job is to slip null past Kotlin's null checks. The Java super constructor then gets null where it expects a real config, probably to build its list differ. So any subclass likely fails when it is constructed, or at the latest when a list is submitted. Nothing in the class supplies a replacement, so the adapter cannot work as it stands.

Swapping in a different cast would not help, since a null of any type is still null. The fix is to use PagedListAdapter's other constructor, the one that takes a DiffUtil.ItemCallback. This adapter knows nothing of T except that it is non-null, so areItemsTheSame and areContentsTheSame can both fall back to equals. That choice has a cost. For types that do not override equals, every change looks like a remove plus an insert, and for data classes an edit to the contents shows up as a new item and not as a change. Both still render correctly. Once the fix is in, uncheckedNull and the AsyncDifferConfig import have no use left, so both should go. A test should check that a trivial subclass can be built and that submitting a list updates getItemCount.